When I open a share from the work-circle feed and reply to it from the detail screen's reply bar, the reply is saved and appears on the detail screen. When I go back to the feed, though, that share's reply count is unchanged until the feed reloads. The feed should show the new count right away, and the detail screen should still list the reply at the top without a refresh. The test for this flow should start from the feed, as a user does, rather than opening the detail screen directly.

Today the share adapter starts the detail with share_id, bid and user_like, but not the row's position, so the detail has no position to pass on. The detail's reply bar starts the composer with post_reply_type, bid and daily_comment_position, and nothing marks the reply as coming from a share. The composer's callback therefore sends reply_success_type 1 with the entity in rely_data. The receiver puts that reply on top of a ReplyAdapter, but only when the kind is 1. Its type 4 path already counts a reply on the feed's share at daily_comment_position. The callback only sends type 4 when is_form_share_reply is set, and in that case it sends no entity. The counting path exists but nothing on this route reaches it, and reaching it naively would lose the reply on the detail.

I want to reuse type 4 rather than add a new reply type or handle result 1300 in the feed. The adapter passes daily_position, the detail reads it into dailyCommentPosition, and the reply bar sets is_form_share_reply. The callback then always attaches rely_data, and the receiver adds the reply to any ReplyAdapter, not only for kind 1. Kinds 2 and 3 carry no rely_data, so the existing null check keeps them out. Two things still need a look. First, other senders of type 4 now also carry the entity. Second, a detail opened without a position gets -1, and I need to confirm the count path ignores that.

The test will open the feed with circle_id 1 and wait for two rows. It will note the second row's reply count, click that row, and build the detail from the started intent, so the position really flows through. After sending, it expects the stored reply's bid to be 1, the share id behind that row. It also expects the reply at the top of the detail's list, and the row's tv_reply text to read the old count plus one.